The repository code that fetches news items and rich messages from the server is hard to read. Local variables carry numbered names like newsItems1 and newsItems2, or richMessages1 and richMessages2. The helper methods inside the mapping callbacks are all called "a", which says nothing about what they do. The same pattern appears in the loyalty and stored-value-card repositories. I want these names to describe what each value holds and what each helper converts, so that the conversion flow can be followed at a glance. Behaviour must not change.

In the news repository, the fetch path gets a list of Notification objects from MessageApi.getNotifications using the user token. It maps each one through an anonymous Func1 to a NewsItem by calling notification.toNewsItem(), collects the result with toList().toBlocking().single(), and passes it to replaceNewsItems with true. A comment there says true replaces the whole cached list. The rich-message path is parallel. It takes Message objects from MessageApi.getMessages, converts them via toRichMessage(), and falls back to an empty ArrayList through firstOrDefault. It then calls replaceRichMessages and sends a RichMessagesUpdated broadcast. The logic is fine. The problem is naming: the "1"/"2" suffixes hide that one list is raw API data and the other is domain objects, and the helper "a" is opaque.

I'll rename the raw lists after their element types (notifications, messages) and the converted lists after theirs (newsItems, richMessages). Each helper becomes a verb phrase naming its output: toNewsItem, toRichMessage. The same scheme goes into the loyalty and stored-value-card repositories, with toLoyaltyTier, toRealmTier, toDesign, toRealmDesign, toRealmCard and toCard. I'm keeping the anonymous Func1 structure and the raw (List) casts. Swapping in method references or typed generics would be tidier, but it goes beyond a naming pass and risks subtle changes.

Each helper is called only from the call() method of its own anonymous class, so renaming it touches nothing else. The local variables are method-scoped. A test isn't really needed. Existing tests should still pass, and it's enough to confirm that the replace calls and the broadcast still get the converted lists.